The rank screen's banner never loads, because nothing requests carousel data when the screen opens. It should fetch and show the carousel the way the other screens with banners do, so the screen stops looking empty and stays consistent with the rest of the app.

ChapterView.CarouselViewContract today declares its own showCarousel callback and nothing else ties it to a shared carousel contract. ModeRankActivity implements showCarousel but never creates a presenter to load data, so the banner stays hidden or stale. I want ModeRankActivity to create a CarouselPresenter with its own ID, "445", and call loadCarousel in its setup. That presenter probably expects a view typed as CarouselContract.CarouselViewContract with an onCarouselLoaded callback, so I am making ChapterView's interface extend that contract and renaming the method to match. This beats writing a second presenter for chapter views, and existing implementers keep working through one interface.

Every class that implements ChapterView.CarouselViewContract must rename showCarousel to onCarouselLoaded. ModeRankActivity already handles a null or empty list by hiding the banner, and leaves a null banner untouched. A test should start the activity and check that the banner shows once data arrives and is hidden when the list is empty.